On a server revision the plugin does not handle, interacting with an item or opening an inventory wipes what the player holds, wears and carries. A plain bow with no enchantments may be affected the same way on the supported revisions. Items the plugin has nothing to do with should be left exactly as they are.

In Main, onPlayerInteract and the inventory and armor rebuild loops each start with a local result set to null. They then switch on getVersion() to let the R1, R2 or R3 class process the stack, and write result back. On a revision outside those three, no case runs, so result stays null. The held item, every inventory slot and every armor slot are then replaced with nothing. Within the R1–R3 branches, result may also stay null when the stack has nothing the plugin cares about, such as a plain BOW. I still need to check the case bodies to confirm that.

The simplest cure is to start result as the incoming item (item or stack) instead of null. Then any path that leaves it untouched hands back the original. A default case in each of the three switches would only cover the unknown revision, not the untouched branches inside known ones. Null slots still pass through as null, so the rebuilt arrays keep their length and order. Tests should pin down an unknown revision such as "R4" keeping both the hand item and the armor after an InventoryOpenEvent. In each of R1–R3, they should also check that a plain BOW comes back unchanged with no lore.